TaskProgress still keeps its last activity time as the project's own LocalTime2 type. Related task models such as DailyTaskViewDto, DisplayTaskItem and GenreEntity are moving their dates and times to kotlinx.datetime. TaskProgress should expose lastActivityTime as kotlinx.datetime.LocalTime, so callers can pass and compare times across these models without converting them. Its equality, hashing and toString behaviour should stay as it is, including when the last activity time is null.

TaskProgress holds counts, durations, a float percentage, a completion flag and a nullable lastActivityTime typed as LocalTime2. The type appears in the import, the field, the constructor parameter, and the local variables used inside hashCode and toString. Elsewhere, the task DTOs and entities are switching LocalTime2 and LocalDate2 to kotlinx.datetime's LocalTime and LocalDate. If this class is left behind, code that builds a TaskProgress from those models would need a conversion step. The fix is to change the type, not to add an adapter. Keeping LocalTime2 and converting at the boundary would leave two time types alive for no benefit.

The hashing logic needs no changes. hashCode folds in the completion flag as 1231 or 1237, and adds 0 when lastActivity is null. Otherwise it adds lastActivity.hashCode(), which now comes from the new type. That is consistent with equals as long as equals compares the field by value, which I should confirm in the part of the class I am not editing. toString appends the time through the same local variable. Its rendered text now depends on LocalTime's own toString, so any expectation on that exact output needs a look.

Every caller that constructs TaskProgress or reads lastActivityTime has to pass or accept kotlinx.datetime.LocalTime. Those call sites need updating, probably in the same place that maps activity data into these models. A test should pin down that two instances with equal times are equal and hash the same, and that a null time still hashes consistently and prints without failing.